Several activity screens, including the business-registration (工商信息) screen, no longer build. Their view bindings and the activities behind them refer to view ids through `R.ViewIds`, which is not where the app's generated resources put view ids. Because of this, the header title, the back button and the text fields are never bound. Those screens, and the app as a whole, cannot compile or open. The ids should resolve the normal way, so each screen finds its views again and the back button still closes the screen. All affected screens should be fixed together, not one at a time.

The binding class for the registration screen has a constructor that takes the target activity and a source view. It looks up `head_name` as a `TextView` and stores it in `headName`. It finds `lin_back` once, casts it into `linBack` as a `LinearLayout`, and keeps it in `view7f0801fa`. I'm not sure why that field has that name. It then attaches a `DebouncingOnClickListener` that calls `onClicked`. After that it fills `textTv1` through `textTv14`, `tvIcon` and `nameTv`. Every one of these lookups passes an id taken from `R.ViewIds`. The activity does the same thing: each `@BindView` annotation, the `@OnClick` on `onClicked`, and the `view.getId()` comparison inside `onClicked` all read from `R.ViewIds`.

That reference is the root problem. The resource compiler for the app probably exposes view ids under the nested `R.id` class, which is the standard Android convention. If `R.ViewIds` does not exist, nothing in these files compiles. The same pattern appears in the bindings for `OpenCourtNoticeDetailActivity` and `XsbLianxixinxiActivity`, and probably in more places. This is a project-wide naming problem, not something wrong with a single screen.

One alternative the code suggests is to keep the `R.ViewIds` spelling and make it resolve, for example by defining a holder that mirrors the ids. I'm rejecting that. R is generated, so hand-written additions to it either get overwritten or drift out of sync with the layouts. Annotation arguments such as `@BindView` and `@OnClick` also need compile-time constants, and a mirror would have to keep every one of them exactly right. Pointing every reference at `R.id` is simpler. It matches what the binding library expects and needs no new code. The field names, the description strings like "field 'textTv1'", the `TextView` and `LinearLayout` type checks, and the debouncing listener all stay as they are. Only the id source changes.

The activity and its binding have to change together, and so does every other screen that uses the same spelling. A binding and its activity that disagree would either fail to build or bind different ids. I'll search the whole project for `R.ViewIds` and replace every occurrence, including plain comparisons like the one in `onClicked`, not just the annotations. One thing I still need to check is whether any of these classes sit in a library module. There, `R.id` fields are not final, and annotations would need a separate constant class. If these are app-module activities, `R.id` works directly.

There are a few edge cases. `head_name`, `lin_back` and `text_tv1` are shared by several layouts. That's fine, because each lookup runs against its own source view. However, each layout still needs to contain every id its binding asks for, because `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. I shouldn't assume the layouts are complete. The registration screen needs all of `text_tv1` to `text_tv14`, plus `tv_icon` and `name_tv`. The click check in `onClicked` still only calls `finish()` when the id equals `lin_back`, so its behaviour stays the same once both sides read the same constant.

For testing, the first check is simply that the project compiles and no `R.ViewIds` reference remains. After that, an instrumentation test should launch the registration screen and assert that `headName`, `linBack`, `tvIcon`, `nameTv` and all fourteen text fields are non-null and of the expected types. It should then tap the back container and assert that the activity finishes. Similar launch tests for the court-notice and contact-information screens would confirm that the other bindings resolve too.